In FragmentNavigator, two public fields have names that don't match what they hold. The field of type CaseSearchContract.CaseSearchView is called statusHelper, and the FragmentInjectorRegistry passed into the constructor is stored as eventDispatcher. Anyone reading the code that shows the chatting, product referral search and add customer screens has to look up the declared types to see that these calls register fragment injectors and do not dispatch events. Please give both fields names that say what they are. Runtime behaviour must not change at all.

FragmentNavigator holds a public CaseSearchContract.CaseSearchView field named statusHelper. Its doc comment says no method in the class assigns it. It also holds a public final FragmentInjectorRegistry named eventDispatcher, which the constructor sets from its injectorRegistry parameter. The chatting, product referral search and add customer setup methods call eventDispatcher.register with the fragment's class name and a matching injector (ChattingFragmentInjector, ProductReferralSearchFragmentInjector, AddCustomerFragmentInjector). The comment on the field says it is keyed by fragment class name and is registered again each time a screen is shown. None of that has anything to do with events or status. The names probably drifted from some earlier purpose, and now they mislead readers.

I'll rename eventDispatcher to injectorRegistry so it matches the constructor parameter and the type. That means the constructor assignment becomes this.injectorRegistry = injectorRegistry, and the explicit this is what keeps the shadowing correct. I'll rename statusHelper to caseSearchView, after its type. I considered making the fields private and adding accessors, since the public fields invite outside use. That would change the class's API shape, though, and go beyond a naming fix, so I'm keeping the visibility, finality and types as they are.

Because both fields are public, any code outside this class that reads statusHelper or eventDispatcher will stop compiling. I need to search the project for both names and update every hit, including tests and anything that uses reflection or string lookups of field names. Reflective uses won't be caught by the compiler. Inside the class, the constructor assignment and the three register calls are the uses of eventDispatcher I know of, but I'll search the whole file for other uses of either name before finishing. The field comments still read correctly after the rename.

Behaviour doesn't change: the same registry instance is stored, and the same keys and injectors are registered. A test should build a FragmentNavigator with a mock or fake registry, call one of the show methods, such as the add customer path, and check that the registry receives register with AddCustomerFragment's class name. It should also confirm that the injectorRegistry field is the same instance that was passed in.